The pagination test's pull-to-refresh step does not pull anything. It finds the SwipeRefreshLayout under the listing, reads its private listener field by reflection and calls onRefresh() directly. That skips the gesture, the spinner and its animation. The test passes even if the layout never reacts to a finger, or if the refresh runs at the wrong moment.

The step should act the way a user does: put a finger on the message list, drag it down, and let go. It should then check that the newly arrived "Later" message shows up. Only then does the test show that pull-to-refresh works.

Right now the test finds the SwipeRefreshLayout with a small recursive helper over the ViewGroup tree. It opens `mListener` by reflection and calls `onRefresh()`, then waits for "Later" to show in the listing's texts. This only tests what happens after the listener fires. The layout's touch handling, its drag threshold, and the spinner animation are never run. A wrong layout, a list that eats the gesture, or a refresh that never fires would all still pass.

I'd rather have the window deliver real MotionEvents. I take the message list by R.id.message_list and find its position with getLocationInWindow. I build events from a single down time, so ACTION_DOWN, a run of ACTION_MOVE events, and ACTION_UP form one gesture. I send them through the root view's dispatchTouchEvent, so they pass through every parent the way the system sends them. The x is the list's horizontal middle. The finger starts a little below the list's top edge and the moves go down 30px at a time, up to 300px. That should be well past the layout's trigger distance, but I need to check it against the real threshold in the project's layout. Each event is recycled once it has been dispatched.

Letting go only starts the spinner's animation. The listener fires when that animation ends, and Robolectric runs no frames by itself. So I turn on ShadowView.setUseRealViewAnimations, because otherwise view animations do not actually run. I turn it back off in a finally block so other tests are not affected. Inside waitFor I draw the root view onto a bitmap canvas on every pass. View animations go forward by the attach info's drawing time, so before each draw I set that field to the current uptime by reflection, through View's `mAttachInfo` and its `mDrawingTime`. That is still reflection, but it only drives the frame clock. It does not reach past the gesture into the listener. The other option, calling onRefresh, is exactly what I'm trying to move away from.

There are some edge cases. The list must be laid out and have a width before I read its location. The earlier settle already waits for the screen, but I should confirm the list has a size by then. The canvas is sized from the root view, so the root also needs a non-zero size. The gesture has to begin while the list is at its top, or the list will scroll instead of the layout pulling. Since the first page was only just loaded, that should be the case. The SwipeRefreshLayout and ViewGroup imports go away, and the class doc now says the list is pulled down with a finger.

The test should pin down one thing: after a real downward drag and release, the listing loads the first page again and "Later" appears. This covers the whole chain from touch, to spinner, to the listener, to the server fetch.